isStaticWebPage gives the wrong answer: it says URLs without the static-page marker, and empty URLs, are static, and says marked URLs are not. It should report static only for URLs carrying the marker. Also, https pages should no longer pull in http scripts, only limited http content such as images.

Right now isStaticWebPage returns true for an empty URL and returns true whenever the URL lacks STAITC_WEB_PAGE_SIGN. That is backwards from what the name says. Callers that branch on it probably treat ordinary pages as static and static ones as dynamic. I will make an empty or null URL return false and return url.contains(STAITC_WEB_PAGE_SIGN) otherwise. Every caller of isStaticWebPage still needs a look, in case one of them compensated for the inversion. A test should check three cases: a URL with the marker is static, a URL without it is not, and an empty URL is not.

In the settings setup, setMixedContentMode(0) lets https pages load any http content, including scripts. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than another raw int, so the intent is readable. That mode still allows things like images, so existing pages that embed http images keep working. The call stays behind the SDK 21 check.